The custom EditText compares view ids against a bare -1 in several places: the text-change callbacks, the delayed after-text-changed dispatch, and the focus handler. The literal hides what it means, namely "this view has no id". The comparisons should use the platform's named constant, so readers see the intent at once and the checks follow the framework's definition. Behaviour must not change.

In beforeTextChanged, onTextChanged, the delayed runnable that fires afterTextChanged, and onFocusChange, YEdittext guards each listener call on the view's id not being -1. The comment in beforeTextChanged already states the rule: only edits made while focused, on a view that has an id, get reported, so a setText from code while unfocused stays silent. The guard itself spells "no id" as a raw -1. Android defines View.NO_ID as -1, so using the constant changes nothing at runtime. It does name the intent and ties the check to the framework's definition. I'm keeping the guards where they are and only swapping the literal. Pulling them into a helper would be a wider refactor than this needs.

The runnable checks the id captured at edit time, not a fresh getId(), and that stays as it is. onFocusChange checks view.getId() from its parameter, and that also stays. I'll swap all four occurrences together so no bare -1 is left comparing ids in this class. Other files in the project may make the same comparison, and I should look for them. A test can pin down that a view with no id fires no text-change callbacks, and that a focused view with an id still does.